The API wrapper classes keep their 401 retry counter in a field named `i`. That name says nothing about its job, and it sits next to a local response model named `j` in the same callbacks. The comments then have to explain what "i goes from 0 to 1" means. Anyone reading or changing the retry handling has to work out from context that the field counts retries. The counter should have a self-describing name in every one of these classes, the comments should use that name, and how requests are retried and reported should stay exactly as it is today.

Today `Api_Complain` has a package-private instance field `int i = 0`. All three methods use it: `GetComplain`, `Post_Complain` and `Post_Response`. In each `onResponse`, a 401 with `i == 0` re-enqueues the same call with the same arguments and then bumps `i` to 1. Any other response goes to `apiClient.GetResponse(j)` and resets `i` to 0. Each `onFailure` hides the progress dialog when a Context was passed, resets `i` to 0, and hands off to `BaseClass.Retrofit_Failure` without calling the listener. The logic is fine to follow once you know what `i` is. The problem is that the name hides that, and the comments carry the explanation the name should.

I'm renaming the field to `retryCount`. I'm updating every read, write and comment that mentions it, in this class and in the sibling wrappers with the same pattern, such as `utuser`, `Api_Lianguages`, `Api_AuthMessage`, `Api_FeeCalculation` and `Api_Violationcharges`. Those classes differ a little in form: some use `i++`, some use `i = i + 1`, and some negate the condition. I'm keeping each one's form so that only the name changes. I considered going further, for example a boolean flag or moving the repeat logic into a shared helper. That would change structure across many classes at once and mix a behaviour question into what should be a pure readability fix, so I'm leaving it for later. The local `j` could also use a better name, but I'm keeping it so this stays one focused rename.

The field has default (package) access, so other classes in the same package could in principle read or write `i` directly. That still needs a look with a project-wide search before I rename, or the build will catch it. The comments need care: several of them spell out "i == 1" or "i goes back to 0", and stale references would be worse than the old name. The class-level Javadoc in `Api_ApplicationType` also names the counter and has to say `retryCount` afterwards.

No behaviour should change, so tests should pin the existing contract rather than anything new. A first 401 triggers exactly one repeat and does not reach the listener. A 401 on that repeat is delivered to `GetResponse`. After any delivery the counter is back to 0, so a later 401 gets its own repeat. A transport failure resets the counter and never calls the listener. Running these against each affected wrapper confirms the rename is purely cosmetic.